The article screen's icon content gets its icons from a holder whose name is about height dp values. Kind 0 asks it for a vaguely named "default" icon, which is really the back arrow. The lazily built share icon is also cached on that same holder. Anyone reading the code cannot tell what is drawn or where icons belong. I want icon lookups and the share-icon cache to live with other icon definitions, under names that say what each icon is. Rendering and caching behaviour must stay the same.

ShareIconContent draws one of two icons. For kind 0 it skips when the composer allows it, and otherwise calls IconKt.Icon with HeightDpTable.defaultIcon(). For any other kind it reads the static HeightDpTable.shareIcon. If that is null, it builds the "Filled.Share" ImageVector with ImageVectorBuilder and a path, stores it back in HeightDpTable.shareIcon, and draws it. The logic works, but the icon data sits on a holder named for height dimensions. "defaultIcon" hides that the icon is the back arrow, and the class comment repeats the confusion.

I'll point both uses at an icon-focused holder. Kind 0 will call a clearly named arrowBack() accessor there, and the share-icon cache field will move to the same place. I could simply rename defaultIcon where it is, but that would leave the mutable share cache on the height holder. The point is to keep icon definitions and their cache together. The builder parameters, path construction, null check and the Icon call arguments (48, 12) stay as they are. I'll update the class comment to match.

Outside this file, the icon holder needs to provide arrowBack() and a static, assignable shareIcon field. Any other callers of HeightDpTable.defaultIcon or HeightDpTable.shareIcon probably need to move as well, and I still need to check what remains in HeightDpTable afterwards. A test should confirm that kind 0 renders the back-arrow vector. It should also confirm that the share path builds the vector on the first call and reuses the same cached instance on later calls.